In the Expression class, several methods use a local variable named `temp` for quite different jobs. In the constructor it counts the result length. In `getBaseline` and `getFontSize` it holds a running sum for an average. In `getAscent` it holds a running maximum. Because of the shared generic name, a reader has to study each loop to learn what the value means, and the three roles are easy to confuse. The locals should get descriptive names. Readability is the only goal: every method must compute exactly what it computes now.

The constructor makes a first pass over e1, e2 and e3 to size the result array. A non-null Expression with a Symbol (s != null) adds one. Any other non-null one adds its myExprs.length. The total is kept in `temp` and then used to allocate `exprs`, while `index` fills the array afterwards. `getBaseline` and `getFontSize` each add up the matching value across myExprs into `temp` when there is no nucleus, then divide by myExprs.length. `getAscent` instead folds `temp` through Math.max. The same name covers a count, a sum and a maximum, and only the surrounding loop tells them apart.

I will rename each local after its role: `length` in the constructor, `sum` in the two averaging methods, and `max` in `getAscent`. I also considered pulling the repeated sum-and-divide and max loops into a shared helper. That would change the code's structure, not just its names, and the averages call different getters, so it would need a functional parameter or duplication anyway. Plain renames keep the edit mechanical and easy to review. `max` shadows nothing important: Math.max is always called qualified, so the local does not clash with it. `length` is only a local int and does not conflict with the `.length` field access on arrays.

No behaviour changes. Types, initial values, loop bounds and arithmetic all stay the same. The existing edge case, division by zero when myExprs is empty and there is no nucleus, is untouched and not in scope here. Every rename stays inside a method body, so no other code needs to change. A test should pin down the current outputs. For the constructor, a Symbol-based e1, a null e2 and a three-element sequence e3 should give an array of length 4. It should also check that getBaseline and getFontSize return the mean, and getAscent the maximum, over a small composite expression.